Duel requests misbehave at the edges. If the sender joins a queue and lands in a fight before the target accepts, accepting still tries to start a duel. If the sender logs off first, accepting fails instead of quietly dropping the request. Sending the same request twice can stack a second pending entry. Leaving a request whose target has since logged off does not reliably clear it or give back the normal hotbar item. Each case should be cleaned up without errors, so players are never pulled into a broken match or left stuck holding the pending-request item.

Today the accept handler appears to trust that both ends of a request are still valid when the target clicks the wool in slot 12 of the accept menu. Nothing in the duel tests covers a sender who has moved on, either into a queued fight or offline. So I can't tell whether the plugin puts a third player into an arena that already holds two, or throws inside the click listener. The test host records listener errors through `TestHost.failures()`, so a thrown exception there is visible and should be asserted against.

The scenarios I want to cover are these. Eve requests Fay, then joins the unranked NoDebuff queue and gets matched with Gus. When Fay accepts, she must not end up in an arena, and Eve's fight must still have exactly two players. Hal requests Ivy and quits before Ivy clicks. The click must not add a failure. The request naming Ivy as target must be gone, Ivy's top inventory must be closed, and she must not be in an arena. On the sending side, requesting Zoe twice in a row should tell Yan "Please wait while your Duel Request is Pending!" and leave a single entry in `requests`. Finally, Lee requests Max, Max quits, and Lee right-clicks item 8 to leave. The list must end up empty, and slot 8 must go back to the iron sword.

The plugin-side guards will probably live in the request manager and the inventory click and interact listeners. Those still need a careful look: the accept path should check that the sender is online and not already in an arena before starting anything. The leave path should not depend on the target still being online to restore the sender's hotbar.

The Eve and Gus match takes up an arena that the earlier Ann and Ben scenario in the same test does not. So I'm widening the setup loop from `z <= 60` to `z <= 80`, adding a sixth NoDebuff arena at z=80. That keeps enough free arenas that nothing fails just for lack of space.

Several mechanical changes come along with this. The test host's `getOpenInventory()` now seems to return a view rather than the inventory itself. Every assertion that compared against `RequestManager.getManager().accept` or read a title or item goes through `getTopInventory()` instead, and a closed menu shows up as a null top inventory. The same adjustment runs through the queue, party and kit tests. The `await` helper, which polled until the countdown message arrived, is going away. I'm replacing it with `TestHost.server.tick(100)` followed by a plain assertion, which makes the countdown deterministic and lets the tests drop `throws Exception`.

The tests should pin down the observable results, not how the plugin gets there. They check arena membership via `isInArena`, the player count of the existing fight, the unchanged failure counter, the contents of `requests`, the state of the open inventory, and the hotbar item in slot 8. The duplicate-request check needs a short tick before reading messages, since the pending notice may go out on the scheduler.